The ProgramFragment documentation is out of date. It says tapping a row opens an insert-or-add choice dialog, but the row's edit button opens EditMoreActivity, whose result comes back through onActivityResult. The comments should match this so readers aren't misled.

The class comment says swiping offers delete, long-press starts a drag, and a tap opens ItemSelectDialogFragment for insert or add, with the choice returning through onActivityResult. The edit flow now goes through an edit button that opens EditMoreActivity. So the tap-and-dialog sentence is wrong. I'm keeping the swipe and drag wording and only rewriting the last part so onActivityResult is tied to EditMoreActivity. Whether onActivityResult and the adapter wiring in the other changed files really match this still needs a look.

I'm also expanding the comment on the abstract ItemClickHandler. It exposes the outer fragment through a public final field named fragment. An anonymous subclass of it gets its own compiler-named outer reference, this$0, so the adapter can't count on that name. The note explains why the named field exists, so nobody "simplifies" it away. These are comment-only edits, so no test applies beyond making sure the project still builds.